The traffic overlay behaviour keeps drawing stale tiles when its rows change but their number does not. If one label is swapped for another, or a row's content changes, the overlay still treats every tile as current. It should draw again whenever anything in the rows changes, not only when rows are added or removed. This class also still works with the old tile identifier type, while the map package now hands out its new tile type. Code that asks a tile for its zoom level and parent has to follow that type.

Right now updateTick sets tickCount to rows.getCount(), or 0 when there are no rows. The doc comment says this value feeds computeState, so it becomes part of every tile's state key. Because only the count goes in, a change that keeps the count the same leaves every key unchanged. Swapping one label for another, or editing a row, never forces a redraw. I want a value that moves with the rows' content, so I'll use a state hash of the rows in place of the count. I should check that the rows type offers stateHash(), or add it, and that it is cheap, since it runs every tick. It should be deterministic and should cover everything that affects drawing. The null case still gives 0. I'll reword the comment so it no longer speaks of a label count.

The second part is mechanical. The map package now has a Tile class carrying type, column, row and ZoomLevel, and TileContext.getTile() returns a Tile. MapView.getTileArray() probably returns Tile[] as well, which needs a look. In computeState, updateState, isShowing and isDraggable, I'll retype the locals and the tiles array from TileId to Tile. Tile.getLevel() returns an int directly, so the zoom check in updateState drops the getValue() call. The range stays 9 to 20 inclusive. Tile.getParent() returns null at the lowest level. updateState only asks for the parent at level 9 or above, but computeState, isShowing and isDraggable call getParent without that bound. I should confirm that owner.getEntry copes with a null parent. Column wrapping and blank rows now live inside Tile, so parents computed near the seam should still match the keys the owner stores.

A test should show that replacing one row with another, with the count unchanged, changes tickCount and therefore the state computeState returns. Unchanged rows must keep it stable. Tiles outside levels 9 to 20 should still get no entry in updateState.